The dialog-showing helpers in ReLiveAnswerActivity cast `this` to DialogListener and to Activity before handing it to the time-limit failed, failed-over and success dialogs. These casts are redundant noise, and they come with an import used for nothing else. The code should pass the activity directly, with no change in behaviour, so it reads cleanly and raises no lint warnings.

In showTimeLimitFailedDialog, showTimeLimitFailedOverDialog and showTimeLimitSuccessDialog, I create the dialog lazily when it is still null and register `this` as its listener. I then set the arguments and call show. Each call site casts `this`, to DialogListener when registering and to Activity when showing. The activity extends BaseActivity, which is probably an Activity subclass, so the Activity cast is an upcast. The DialogListener cast is only redundant if the class declaration or a supertype already implements that interface. I need to confirm that before dropping it. If nothing implements it, the cast is what makes this compile, and removing it would break the build.

Once that is confirmed, removing the casts changes nothing at runtime, because overload resolution still picks the same setDialogListener, setListener and show methods. I should still check that show has no overloads where a narrower argument type would select a different one. After the Activity casts go, the android.app.Activity import has no remaining use in the file, so it comes out too. No test is needed beyond the build compiling and the three dialogs still appearing with their callbacks routed to this activity.